Business rules and operations throw errors using bare numeric codes, such as 10441 for invalid reprint search parameters. These numbers say nothing about the failure, so readers have to look each one up. Each throw site should name the error it raises and keep the same numeric code.

In checkInvalidParams, when getInvalidParameters() is non-null and not empty, the rule throws BcBusinessExceptionFactory.create(10441) and passes in buildInvalidParameters() as the argument. Nothing at that call says what 10441 means. The same pattern repeats across many rules and operations, for example 10325, 10390 and 10285. I want to replace each literal with a named constant in the shared ErrorCodes class in the bcore business package, here INVALID_SEARCH_PARAMETERS_FOR_REPRINTING. A local constant in each rule would work, but other files raise the same code (10285 appears twice). A single shared table keeps the names consistent and avoids duplicates.

The constant has to resolve to exactly 10441. Otherwise the message lookup and any clients that check the code will break. The .arg(...) chaining and the throw condition stay as they are, and each file only needs the import. A test should force a non-empty invalid-parameter list and check that the thrown exception carries 10441 along with the built argument. A second check should confirm that ErrorCodes maps each name to its former number.